The menu selector (the left/right chooser over the images named by a layout's "group" attribute) is still written against the old engine package and its settings calls. That engine is being replaced by the new screen framework, so the selector no longer fits alongside the other view components moving over. It should work under the new framework exactly as it does today. It only reacts while it is the hovered menu item, wraps around at both ends, and records the 1-based choice under "input.<group>" as a persisted setting, starting from the first image on every init.

Today MenuSelector imports GameBase, ViewComponent and ScreenLayout from the engine packages. In init it reads "sys.list.init" with getInt to learn which menu item it belongs to and reads its group name through getAttribute. It resets selectedIndex to 0 and stores "1" under "input.<group>" with setString, passing true for the persist flag. Painting and onPointerPressed both compare getInt("sys.menu.hover", 0) against that stored value. The key handler treats its second argument as the game action. When it is Canvas.LEFT it steps back and wraps to frames.length - 1. The other direction wraps to 0. Each step writes selectedIndex + 1 back with setString.

The new GameBase lives in framework.core.app.view and keeps every setting as a string. Its accessors are getId for numeric reads, getSetting for string reads and setting(key, value, persist) for writes, while getAttribute keeps its name. BabyDresser and the new TextInputView already use these calls. So the fix is mechanical: I point the three imports at the framework packages and swap getInt for getId and setString for setting, keeping the same keys, defaults and persist flag. I could add old-named wrapper methods to the new GameBase so the selector compiles untouched. That would leave two vocabularies for the same settings, though, and the sibling components are switching outright, so I match them.

The behaviour should not move. The hover check still means the selector ignores input unless "sys.menu.hover" equals its own item id. Both read sites default to 0, which probably also makes an unset hover match an item whose "sys.list.init" is unset. That matches today's defaults, and I am not changing it. I still need to look at how getId handles an absent or non-numeric string, since settings are now plain strings and a parse failure there would quietly break the hover comparison. The choice is still written as a decimal string ("" + (selectedIndex + 1)), which suits string storage.

A test should pin down a few things. After init, "input.<group>" holds "1". Stepping right from the last frame gives "1", and stepping left from the first gives the frame count. Key presses change nothing while the hover value differs from the item id. The value is written with persist true, so it should survive the record-store round trip in the new GameBase.